Switching to a different brewery or list type in the brewery/beer list screen misbehaves. The new list keeps the page number from the previous list, so it may start on a later page. The sort options offered can belong to the previous list type, for example cheers sorting where it should not appear or missing where it should. Changing the sort while a next page is loading can also mix old-order results into the freshly sorted list. Each selection and each sort change should start cleanly from page 1.

`selectBreweryItem` sets the new type, brewery id and name, clears `maxPagesReached` and sets `isLoading`. It leaves `page` alone, and its own doc comment says the page number is not reset. After a user has paged through one brewery, picking another loads whatever page was last in state. I'll reset `page` to 1 in that same copy and update the comment to match. In the select-item event branch, `sortingFilters` is built from `state.value.type`. Probably that state still holds the previous type at that moment, so the filters follow the old list. The clicked item already carries its type, so I'll switch on `event.item.type`. Then the choice between the brewery-beers filters and the others no longer depends on update order.

The next-page branch launches a coroutine in `viewModelScope`, reads the page from state and fetches. Nothing holds on to that coroutine. When the sort branch resets to page 1, a fetch still in flight can land afterwards and merge old-order data into the new list. I'll store the launch in a `nextPageJob` field and cancel it at the start of the sort-click handling, before the state reset. Cancelling is simpler than checking a stale flag once results arrive. It is cooperative, so I still need to check whether the result handling inside the launch suspends or checks for cancellation before writing state.

Tests should check three things. Selecting an item after paging leaves state at page 1. The filters match the clicked item's type even when the previous type differed. A sort click during a pending next-page load keeps that load's results out of state.